The K-line page of the contract screen has no way to zoom: the number of bars on screen is fixed by whatever the last load or the cache left. Users need to zoom in to see fewer, wider bars and zoom out to see more, never below a sensible minimum and never past the bars that exist. The range recomputes and the chart redraws. The BOLL sub-chart's lower bound is also wrong and clips the lower band. The controller must also work with the renamed host, quote and packet classes the new contract page uses.

Right now the controller keeps `visibleCount`, `startIndex` and `endIndex`, but the only things that set them are the reset, the reply parser and the cache restore. When the chart's data is saved to the cache, `frozen` is set from whether the high byte of the host's view code is 35072, and that keeps the saved window. A gesture on the chart has nothing in the controller to call, and it should not reach into the index fields itself. The controller already has `updateIndexRange`, `setCurrentPeriod` and `computeRange`, and it synchronizes around its state, so the zoom belongs here.

I'll add a public pair: one zooms in and one zooms out. Both go through a single synchronized setter. Zooming in scales the visible count by 2/3 and zooming out by 3/2. A multiplicative step feels even at any zoom level, which a fixed step of bars does not. The setter clears `frozen` first, because an explicit zoom should replace the window that came from the cache. It then clamps the count to at least 10 and at most `max(10, barCount)`. If there are bars, it rebuilds the index range from `barCount`, reapplies the current sub-chart from `RunState.command`, and calls `computeRange` unless the command is 440 (volume). It always ends with status 6 so the view redraws.

The integer arithmetic needs care. From 10, zooming in gives 6, which the clamp lifts back to 10. From 10, zooming out gives 15. With fewer than 10 bars the upper bound is still 10, so the clamp never goes negative or inverts. With no bars at all the count is only stored, no index work runs, and the next load uses it.

While reading `computeRange` I noticed that case 457 in the sub-chart range switch sets the lower scale `scaleD` with `Math.max` against `scaleB`. The upper scale correctly uses `Math.max` against `scaleC`. For a lower bound, taking the max narrows the range and clips whichever series sits lower. In the new page's sub-chart list, 457 is BOLL, where the bands and the price series share one axis. So this should be `Math.min`, making the range span both.

The rest of the work is keeping this file in step with its neighbours. TrendSyncer already uses `state.head` where this controller still says `state.key`. It also uses the host's `viewType`, `findSymbolTable`, `copyFromHeader`, and the `startMinute`/`endMinute` fields of schedule entries. I'll carry the same names through here. That covers the cache lookups, `requestBlocks`, the reply matching, `loadPeriodInfo`, and the session start and end used for the bar time.

The linked second product moves from the host's store to its subscription, using `isEnabled`, `getKey` and `applyUpdate`. The 156 reply reads an `ExtendedRecord` whose `detail` is matched. Quote updates carry `tile.head`, record lengths become `size`, the unit code comes from `unitType`, and the bar copy reads the x/y/z/w and tick fields of `GeometryData`. I still need to check the call sites of the old names across the project, and that `ChartController` calls the new zoom pair.

A test should open a contract and switch to the K-line page. It should check that repeated zoom-in stops at 10 visible bars and that repeated zoom-out stops at the bar count. It should also check that zooming after a cache restore moves the window instead of leaving it frozen. Finally, it should check that the BOLL sub-chart's lower scale is no higher than the lowest value of either series.